When the I2C Master mode uses the alternate pins (ASCL1/ASDA1) and the mode is then cleaned up, not every pin is released. Some pins stay owned by the mode. All pins should be freed so they can be reused by other peripherals.

In Msspv6DefaultMode, both the pin-assignment handler and the path that requests the alternate data pin call setClockI2CPin when the alternate data pin comes in. So the alternate data pin is stored in the clock slot. It probably overwrites the alternate clock pin recorded there, while the data slot is never set for the alternate case. If cleanUp frees whatever the clock and data slots hold, one of the alternate pins keeps its owner. The fix is to call setDataI2CPin in both places, mirroring how the clock path works. I'd rather do that than patch cleanUp to scan for stray pins, because the stored state itself is wrong. The primary SDA1 path needs a quick check that it already uses the data setter.

The test opens "I2C Master" and deallocates SCL1 and SDA1. It then allocates ASCL1 and ASDA1 to the mode and calls cleanUp. Finally it asserts that every pin reported by the manager has a null owner, using the function name as the failure message.